The car list UI state keeps its loading/empty flags in a field called `stability`. The name says nothing about what the field holds, and it confuses anyone reading the used-car list view models. That field should be renamed after the state it carries. Every view model that builds or copies this state should use the new name, and list loading and empty-state behaviour must not change.

Today `newSource` in this view model stores a fresh `CarUiState(stability = BaseUiState(isLoading = isLoading))` and then attaches a Pager to it. The success, data-error and error callbacks each replace the map entry with `copy(stability = BaseUiState(...))`. Success marks the list empty only when `pageNum == 1` and the list is empty. Both error paths mark it empty when `pageNum <= 1`. Using `copy` keeps the existing paging flow and still gives the state map a new value. The problem is only the name: `stability` gives no hint that the field is the shared `BaseUiState`. So I am renaming the `CarUiState` property to `baseUiState`. Because every call site passes it as a named argument, each call site has to follow the rename or the code will not compile.

I could switch the calls to positional arguments to dodge the rename, but named arguments in `copy` are what keep the other fields, such as `source`, untouched. So I keep named arguments and update them. The same edit has to go into the commercial, quasi, green-energy and live-show goods view models. Any screen that reads the old property name probably needs a look too. A test should check that, after the rename, an empty first page still gives `isEmpty` true and `isLoading` false, and that an error on a later page leaves `isEmpty` false.